The create-new-route screen's fragment does not build. Its private, lazily created view model property clashes with the public `getViewModel()` accessor that other code calls, and the Kotlin compiler reports two declarations with the same JVM signature. I want the fragment to compile again without changing its public surface. `getViewModel()`, `getRouteViewModel()` and `getFragmentViewModel()` must keep returning the same view model instance. Name validation and the create button's enabled state must behave exactly as they do now.

The fragment holds its `CreateNewRouteViewModel` in a private property named `viewModel`, delegated with `by lazy` through `ViewModelProvider`. Because the property is delegated, Kotlin generates a private getter for it, and that getter's JVM name is `getViewModel()`. The class also declares a public `fun getViewModel()`. Two methods with the same name and no parameters end up in the same class, so the compiler reports a platform declaration clash. That is the whole problem. The logic in `onViewCreated` and `onNameChanged` is fine.

I could rename the public `getViewModel()`, but other code probably calls it by that name, and I want this fix to stay inside this one file. Another option is a `@JvmName` on one side. That works, but it hides the collision instead of removing it. The simplest fix is to rename the private property to `model`. Its generated getter becomes `getModel()` and the clash is gone, while every public method keeps its name and signature. The lazy initialisation with `viewModelFactory` stays exactly as it is. I then replace every use of the old name with `model`: the three accessor bodies, the `observeInFragment(model.name)` call, and the two `nameState` updates in `onNameChanged`.

The rename changes no behaviour. A test should first confirm that the class compiles. It should then check that `getViewModel()`, `getRouteViewModel()` and `getFragmentViewModel()` all return the same instance. Finally, it should check that `onNameChanged` with blank or null text sets `EmptyName` and disables the button, and that a non-blank name sets `ValidName` and enables it.